In the trip results view interface, several method parameter names misdescribe what they carry. One is called "message" but holds a trip request key, and booleans called "enabled" really mean expanded or emphasized. Rename them so implementers and callers read the contract correctly.

The interface PlanTripResultView declares refreshFavouriteState(String message), setAppBarExpanded(boolean enabled) and tintSettingsIcon(boolean enabled). The names don't match the semantics. The string passed to refreshFavouriteState is presumably the key identifying the trip request whose favourite status should be refreshed, not user-facing text. "enabled" on setAppBarExpanded suggests toggling interactivity when it actually controls expansion. On tintSettingsIcon it reads like enabling the icon rather than highlighting it. Anyone implementing the view could easily misinterpret these.

Parameter names in a Java interface are not part of the binary or source contract, so I only rename them: tripRequestKey, expanded and emphasized. The signatures and types stay the same, and no implementer or caller has to change to compile. Implementing classes may still use the old names; aligning them is optional and worth a look for consistency, as is any Javadoc referring to the old names. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still passing.